On the IBO order cancellation screen, tapping the cancel button does nothing. Tapping it should record an analytics event with the bond's ISIN and then open the cancel confirmation dialog, so that users can actually cancel a bond placement order.

In onCreate, IboCancelOrderFragment starts the view model with the order id and then gives the adapter an ItemClickListener whose body is empty. Every click on the list, the cancel button included, is swallowed, so the confirm dialog never opens. The shared ClickEventHandler already dispatches cell events by an eventType integer, with one branch per screen (case 1 is the portfolio publications delegate). It makes sense to give this screen its own branch 0 there and attach it with adapter.addDecorator(ClickEventHandler(this, 0)), rather than filling in a one-off lambda. That means dropping the ItemClickListener import for the new one.

The branch should respond only to a CLICK on IboCancelOrderButtonCell and ignore everything else. It logs the ISIN before showDialog, so the event is recorded even if the user dismisses the dialog. It then opens IboCancelOrderConfirmScreen with the order id, signature time, ISIN, account and signature (empty if null), all taken from the cell's makeCancelOrderModel. The handler reads fragment.viewModel.analytics, so that access probably needs checking. A backend test should open the order through the deep link, tap the button, confirm, and check that the order is cancelled, the funds are returned, and the button is gone.